Several live and pixels screens built on the shared feature component cannot inject. These include the go-live, alert dialog, pixel received, streaming controls, pixels collection and raise-your-hand fragments. Each injection step casts its generated component to one interface and then to LiveFeatureComponent, but that class does not implement the interfaces those steps expect. Opening these screens therefore fails with a cast error instead of getting their tracking, navigation and other dependencies. The component should satisfy every cast these fragments perform, so that each of them injects cleanly when attached.

Today LiveFeatureComponent is one final class that implements a long list of per-screen interfaces, so a single instance serves every screen's injection. For five of those screens, the listed interfaces no longer match what the screens' injection code expects. The class implements RaiseYourHandDialogComponent, RichControlComponent, PixelCollectionComponent, ReceivePixelsComponent and DialogProviderComponent. The injection code in the Hilt_ classes casts to other types. Hilt_AlertDialogComposeFragment uses AlertDialogComposeFragmentInjector, Hilt_PixelReceivedFragment uses FragmentComponent, and Hilt_StreamingControlsBottomSheetDialogFragment uses StreamingControlsBottomSheetDialogFragment_GeneratedInjector. Hilt_PixelsCollectionFragment uses ProfileIndexRequest, and Hilt_GoLiveFragment uses GoLiveFragmentComponent. Each of them then casts that value to LiveFeatureComponent.

Because LiveFeatureComponent is final, casting from an interface it does not implement cannot succeed. Javac probably rejects some of these outright. Where it does not, the comments in those methods already spell out the outcome: a ClassCastException the first time the fragment injects. The fix is to make both sides agree on a single interface per screen.

I could make every Hilt_ class cast straight to LiveFeatureComponent and skip the intermediate type. That would break the pattern the rest of these classes follow, where the intermediate type documents which entry point a screen uses. So I keep one interface per screen and line both sides up. Go-live needs nothing new, because the component already implements GoLiveComponent, so only Hilt_GoLiveFragment changes to cast to it. The streaming controls and pixel received screens move to StreamingControlsEntryPoint and PixelReceivedComponent. For the alert dialog, pixels collection and raise-your-hand screens, I add member-less injector interfaces named after each fragment. These are AlertDialogComposeFragment_GeneratedInjector, PixelsCollectionFragment_GeneratedInjector and RaiseYourHandDialogFragment_GeneratedInjector. They declare no methods, so implementing them adds nothing to LiveFeatureComponent beyond making the casts valid. Because the component lists each type once, I replace the five stale interfaces rather than appending new ones beside them.

Some of this still needs checking. Nothing else in the project should still depend on LiveFeatureComponent being a RaiseYourHandDialogComponent, RichControlComponent, PixelCollectionComponent, ReceivePixelsComponent or DialogProviderComponent. Hilt_RaiseYourHandDialogFragment has to cast to the new raise-your-hand injector, and that class still needs a look. The injection methods set the injected flag before reading providers, so a failed cast leaves that screen permanently uninjected for the fragment's lifetime. That makes getting the types right up front matter. I also add explicit same-package imports of the cast target in the Hilt_ classes, and the stale javadoc in Hilt_PixelsCollectionFragment that still names ProfileIndexRequest must be corrected.

A test should attach each of the six fragments to a host whose generated component is a LiveFeatureComponent. It should confirm injection completes without a ClassCastException and that the dependencies are read from the component, such as the tracking listener and dismiss navigator for the alert dialog. It should also confirm that a second call to injectIfNeeded does nothing. Beyond that, the build itself pins down the compile-time side of the casts.